Our data-binding classes all test for a whole-object change with a bare literal, `fieldId == 0`, in their onChange handlers. The magic number hides its meaning and invites drift. We want every handler to use the named "all properties" id, so the intent is readable and consistent everywhere.

Today each onChange handler, such as onChangeState, onChangeHeader and onChangeViewModel in PagerScreenBinding, compares fieldId against the literal 0. When it matches, it sets a bit in dirtyFlags inside a synchronized block. Any other id falls through to return false. In the data-binding scheme, 0 is the id for "every property changed." The literal is correct but opaque. Some files carry comments such as "field id 0 means every property changed" just to explain it. I'd rather the code say this itself by comparing against BR._all, the generated constant.

This is a rename of the comparison only. The dirty bits, locking and return values stay the same. The same edit is needed in every binding class with this pattern, not only this one, and a few more files still need a look. Each file needs BR resolvable, from the same package or through an import; that is worth checking wherever it fails to compile. A test should confirm that notifying with BR._all still marks the binding dirty and returns true, and that other ids still return false.